The adapter that opens the appointment detail screen launches it with the bare literal 2452 as the request code. The code that handles the result has to repeat that number, so the two can drift apart silently. The request code should be defined once and shared by both places.

Right now the click handler in ListaAgendamentosAdapter builds an intent for DetalheAgendamentoActivity, sets the "FLUXO" extra to "_A", and calls contexto.startActivityForResult with 2452. A comment explains that the result arrives in the activity's onActivityResult under that code. So the receiving side probably compares against its own copy of 2452. If either copy changes, the result is dropped without any error. I want the value to live in ConstantesAgendamento as REQUEST_CODE_DETALHE_AGENDAMENTO, next to the utilities this adapter already imports, and to reference it here.

I considered a private constant in the adapter, but that fails because the activity consuming the result also has to see it. The shared constants class fits better. The value stays 2452 so behaviour doesn't change. The constant has to be declared in ConstantesAgendamento, and the onActivityResult check in the hosting activity still needs a look so it uses the same constant. The comment naming 2452 should also be updated. A test should confirm that returning from the detail screen still triggers the expected refresh.